OriginFactory, the Dagger-style factory for DiscoveryOriginTracker, takes its three dependencies (session, origin resolver and tracker factory) through the `y63.a_2` provider type. Most of the surrounding DI code already uses the standard `javax.inject.Provider`. Because of this, OriginFactory cannot take those providers directly. It should accept standard providers so it wires up like the rest of the graph.

OriginFactory holds three fields, sessionProvider, resolverProvider and trackerProvider. Each one is typed as `y63.a_2<…>` for ListAccessPoint, BagOriginResolver and ListContextFactory. Both the constructor and the static `create` take the same three `a_2` parameters. The class still implements `z53.e_2<DiscoveryOriginTracker>`, and I am leaving that alone. The mismatch is the whole problem. The discovery page component already keeps its `Provider<…>` fields as `javax.inject.Provider`, and other classes such as MerchantMenuNavigator are moving to that type too. As long as OriginFactory keeps `a_2`, any caller holding a standard Provider has to adapt it first.

I will retype the three fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I will use the fully qualified name instead of an import, so the current imports are untouched. The field assignments and the body of `create` do not change. The `get()` body should need nothing new if it only calls `.get()` on each provider, but I still need to look at that part of the file and at every caller of `create`. ListContextFactory becomes public in the same change, probably so it can appear in a public provider signature. A test should build an OriginFactory from plain `javax.inject.Provider` lambdas and check that it returns a DiscoveryOriginTracker.